The shared observable list and its list helper can each be reached under several names. AccountList exposes one backing list as items, accounts, list, values and calls. Its insert and setAll methods just forward to add and setAccounts. ListMerger is reached through a static instance on Contact, through a nested Contact class with the same name, and through find, filter and merge. Readers cannot tell which name is meant, and callers need casts. The API should have one name per thing, and every caller, including the account manager, should use those names.

Right now the account manager loads the account list and hands it over with session.accountList.setAccounts(list). Each lookup goes through Contact.merger, a ListMerger instance held statically on Contact. It calls findFirst or filter on that instance and passes al.accounts. The getter that returns the live list also returns al.accounts. All of it works, but only because accounts is another name for items and the merger instance is just a route to static methods. On the other side, setAccounts is being renamed to setAll and the aliases are being dropped. The Contact.merger field and the old filter method are going away too, and merge becomes filter. So this file will stop compiling unless it moves over.

The fix in this file is mechanical. The call to setAccounts becomes setAll. Every Contact.merger.findFirst becomes a static ListMerger.findFirst, and the one Contact.merger.filter becomes ListMerger.filter. Every .accounts becomes .items. I could keep a few aliases for backward compatibility, but that would leave exactly the confusion this work is meant to remove. Keeping a Contact.merger field for static calls would also hide where the helper lives. Because there is only one backing list, reading items instead of accounts touches the same ArrayList. The getter still returns the store's own list, not a copy, so its comment stays true.

Nothing changes in behaviour. The null guards (al != null ? al.items : null) stay as they are, and findFirst still receives null when loadAccounts has not run. Probably it returns null in that case, but I should check. setAll still runs when the loaded list is empty, as the comment says. The filter result is still handled as a raw List here, which is fine with the generic return. The ListMerger import may need a look if the class lives in another package.

Other callers have to move in the same change: the contacts manager, the call manager (insert becomes add), and the form views (merge becomes filter). Any remaining users of replaceAll must switch to removeAll. A test should check three things: setAll with an empty list clears the list and notifies once, the default-account lookup still finds the flagged account, and the account getter returns the same instance as the list's items.